The server currently acts on tunnel packets from any connected player, whether or not they are using a tunnel block. A client can dig, clear the tunnel, change width, height or wall block, or move the start and end points without ever opening the tunnel screen. The 512-block limit on setting a point can also be sidestepped, because it trusts whatever source position the client reports. The server should only accept these actions from a player who currently has the tunnel menu open, and it should measure the distance from that menu's tunnel block.

Right now the handlers for PacketClearTunnel, PacketExecuteDig, PacketUpdateTunnelParams and PacketSetTunnelPoint only check that the packet arrived on the server and that there is a sender. After that they go straight to the level's TunnelSavedData. In PacketSetTunnelPoint the distance check compares msg.sourcePos with msg.targetPos, and both values come from the client. So a client can pass the check by naming a source that sits next to the target.

My plan is to add one more condition to each handler's early return: the sender's open container (player.f_36096_) must be a TunnelMenu. For set-point, I pattern-bind that menu and take getSourcePos() from it instead of the packet's sourcePos. The server then measures from the tunnel block it actually opened. A range check against the packet's source position would not help, since the client supplies that value too.

Other tests need adjusting. ClientJobsTest.serverIgnoresABadWall has to open the menu first, or the bad wall ids would be dropped for the wrong reason. ClientJobsTest's far-target case should also send a packet whose source equals the far target, and expect the same rejection message a second time. The first test's menu assertion reads the container through f_36096_. I also need to check whether the PacketOpenTunnelGui handler already refuses players who are not using a tunnel block, because the new test expects no screen to open.

That new test, serverIgnoresTunnelPacketsFromAPlayerNotUsingTheTunnel, sets a start and end, then sends the open-GUI, dig, clear, update-params and set-point packets without opening the menu. It should pin down that no screen opens and the stone at (10, 64, 0) stays. It should also check that start, end, width 3 and wall "minecraft:stone" are unchanged and that chat stays empty.